The map's Marker class, like AMap and AMapWrapper, works against a delegate whose type and fields have opaque names: K3_2 for the type, c for the JS call and n for the overlay view. Nobody can tell what a marker touches without tracing those names. Give them meaningful names so marker code reads plainly, and keep the behavior exactly as it is.

Marker holds a reference to the map delegate. It uses that reference for two things. send(...) forwards the marker's id, position, title, icon data URL, anchor and z-index to the page through the delegate's JS call object. showInfoWindow() asks the delegate's overlay view to show this marker. Today those appear as K3_2, map.c.f(...) and map.n.show(this), which say nothing about what happens. The delegate type is being renamed to AMapDelegate, with its fields named jsCall and overlayView and the call method named call. So Marker has to move with it: the import, the field type, the constructor parameter, and the two use sites.

This is a rename only. The argument order in send stays the same, and so does the null check on icon. AMapDelegate.addMarker builds markers through this constructor, so the signature must match the new type. AMap and AMapWrapper change the same way, and anything else still referencing K3_2, c or n needs a look so it compiles. A test should pin down that creating a marker still sends addMarker with the same arguments, and that showInfoWindow still reaches the overlay view.